The saved configuration keeps the last used GPS in fields named as a player user id, a password and a version number. The reconnect prompt reads it as "userId" and "password". The stored meaning should be stated plainly as GPS address, GPS name and score upload mode, so the code no longer misleads readers into treating GPS data as credentials.

At startup the MIDlet checks `GameConfig.getUserId()`. If it is non-null and non-empty, it offers to reconnect with `showDialog(3, "GPS Reconnect", ...)` and puts `getPassword()` into the message as the GPS name. Otherwise, when the first player has no name, it shows the "Welcome!" dialog. In practice "userId" holds the GPS URL ("INT" for the internal GPS, a btspp URL for Bluetooth) and "password" holds the display name. `BluetoothGps` opens `getUserId()` as a connection string, and "version" is described elsewhere as an upload mode that falls back to 0 above 1. So the problem is naming, not behaviour.

I'm renaming the fields and accessors in `GameConfig` rather than adding new GPS fields next to the old ones. Adding fields would change the record layout. Renaming keeps the read/write order (int, UTF, UTF), so existing stored configs still load. Every caller needs updating: here, the menu case 10 check, `GpsSelectList`, `GameCanvas`, `BluetoothGps`, `InternalGps` and the test harnesses. A test should confirm that setting the URL to "INT" and the name to "Internal" and then restarting still produces the "GPS Reconnect" dialog.